The shared click dispatcher still casts its targets to the old dropdown-toggle delegate and web-tab types. Those classes have been folded into the presenter and the tab state. Clicking the dropdown toggle or the reload control should keep working against these types.

ClickDispatcher is a single View.OnClickListener that switches on a kind and casts its target to whatever that kind expects. Kind 3 casts the target to DropdownToggleDelegate and calls toggleDropdown(). Kind 8 casts it to WebTab, reads its webView field and reloads it when it is not null. Tabs are now represented by TabState, which exposes a webView field, as other code in the project already uses. The dropdown toggling now lives on Presenter. If the casts keep the old types, compilation fails or the click throws a ClassCastException.

The smallest fix is to change the two casts and leave each branch's behaviour alone. I don't add wrapper classes. Kind 8 keeps its null check, since a tab may not have created its WebView yet. I still need to check that Presenter really declares toggleDropdown(). I also need to check that every place that builds a dispatcher with kinds 3 and 8 now passes a Presenter and a TabState. A test should click both kinds and confirm the toggle and the reload happen without a cast failure.